On the children-pending screen, the stored login data is reached under a field name that is being changed as session-store naming is reworked across screens. The child-data submit must keep sending the same logged-in username and secretariat code after that rename, or it stops working.

Right now the submit listener builds the submitChildData request by reading "Telmed_Username" into the username parameter and the stored "username" into sec_code, both through nc.preferences. The host screen's session store is being renamed to sessionManager, and the text watcher on the same screen reads the same two keys in the same way. So this listener has to follow the rename, or it will no longer refer to a field that exists. I could keep an extra alias field on the host so old callers still compile. I would rather not, because that leaves two names for one store, which is the confusion this work is meant to remove.

Only the accessor changes. The keys read and the parameters they fill stay exactly as they are, so the request payload is unchanged. The renames elsewhere do not all go in one direction. The logout listener moves to session, and other screens move to sessionManager or prefs. Each call site therefore has to match its own host class, and the remaining users of nc.preferences on this screen probably still need a look. A test should check that submitChildData still carries the same username and sec_code values as before.